Code that talks to the progress dialog handler sends it bare numbers, 1 to show and 2 to dismiss. Other files explain these with comments. The meaning should be readable at each call site, and every sender should agree with the handler without relying on remembered magic values.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriber call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. Nothing at these sites says what 1 or 2 means. NoProgressSubscriber and mainFragment do the same, and mainFragment needs comments to explain the codes. If the handler's codes ever change, these literals silently drift. I'll send ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead. I still need to confirm that these constants exist on the handler, or declare them there with the values 1 and 2, so that behaviour stays identical.

I'm not touching the logic around the sends. The null check stays. Dismiss still clears mProgressDialogHandler afterwards, so a second dismiss, for example onCompleted after a success, sends nothing. The same cleanup belongs in NoProgressSubscriber and mainFragment, where the now-redundant comments go. While there, I'll swap -1 for PackageManager.PERMISSION_DENIED, and 23 for Build.VERSION_CODES.M in personCenter. A test should check that show and dismiss send the same what-values the handler's switch expects, and that dismiss sends at most once.